Both the menu tests and the chat tests keep their own private copy of a helper that posts a message into the "general" channel, including text, target, client id, attachments and optional quote. The copies have already drifted: one returns only the id, the other returns the full response and supports quoting. I want one shared way for tests to seed messages, so the copies cannot fall out of sync.

Right now MenuTest has a private send(text) that posts to /api/messages with target "claude", channel "general", the text as client_id and an empty JSONArray of attachments, and returns the id as a long. ChatTest has a near-identical send(text, target, quote) that also sets quote_id when a quote is given and returns the whole JSONObject. I am moving the ChatTest shape into Host as a static send, because it is the more general of the two and Host is where the other test helpers (chat, menu, seen, dialog) already live. It builds its own Api from context() rather than using a test's api field, which keeps it static. The javadoc describes it as posting the way the signed-in user's other device would.

In MenuTest the callers now pass "claude" and a null quote. Where the id is needed, such as pinning "Wichtig", they call getLong("id") on the result. The JSONArray import is then unused and goes. The behaviour should stay the same, so showsPinnedMessages and showsWorkLogFromMenuAndChip should still pass with their current assertions.